The playing and powerup tests each set up their own aiming scene by hand: clear the walls, move the launcher, and move the target out of the way or straight above it. The copies have drifted. One playing test puts the launcher at (240, 600) while the others use (245, 605), and several powerup tests undo part of their shared setup straight after calling it. The tests should share a single, consistent setup. They should also wait for the real game thread in real time rather than through Robolectric's clock, so the timing assumptions hold.

Right now `aimAndFireBouncesAndEachBounceCostsAPoint` clears the walls and places the launcher at (240, 600) with the target at x = -100. `reachingTheTargetGivesTheNextLevelAndANewMaze` clears the walls and places the launcher at (245, 605) with the target at (245, 305). `PowerupTest` has a private `lineUp(Marker)` that does the second of these. Its callers that want no target then set `target.x = -100` again. The launch-from-either test even resets `target.x = 245`, which `lineUp` already did. It is the same scene written four ways.

I'll move the setup into `Host` as two overloads. `lineUp()` leaves only the borders, puts the launcher at (245, 605) and sends the target to x = -100. `lineUp(Marker)` does that and then puts the given marker at (245, 305). Using two overloads means the "no target" callers stop undoing the other one. Settling on (245, 605) shifts the first playing test by 5 in each axis. The short drag becomes (250, 610), the aimed fire becomes (325, 565), and the sampled pixel becomes (365, 545). With slope -1/2 from (245, 605), the right border at 479 is reached after dx = 234, so at y = 488. The comment must change to say that. The aiming-laser test in `PowerupTest` moves by the same 5 for the same reason, and I'll recompute its comment and pixel. In the next-level test I'll read `this.panel.launcher` in the final grid assertion instead of a local captured before the level changed. That way it checks whatever launcher is current after the new maze, and does not depend on the marker object being kept.

On timing: `SystemClock.sleep` under Robolectric probably moves the shadowed clock instead of yielding real time. The game runs on a real thread, so the 50 ms pause after the short drag and the 2 ms poll in `waitUntil` may not give it any time. `LockSupport.parkNanos` blocks for wall-clock time whatever Robolectric does, and it needs no extra exception handling. I'll use it in both places.

The tests should keep pinning the same things: a too-short drag leaves `beam.points` empty, the velocity is (ballSize, -ballSize/2), dx turns negative after the right-border bounce, the score drops to 99, and the beam is drawn yellow along the new path.